In LessonsFragment, the unlockLessons method takes a list of lesson ids, but its parameter is named as if it held a single lesson, and its loop variable is named aLesson. This misleads readers into thinking Lesson objects are involved. The names should make clear these are integer ids. Behaviour must stay exactly the same.

unlockLessons receives an ArrayList<Integer> called lesson. It joins the values into a comma-separated string and trims the trailing comma. It then loops with a variable named aLesson, querying Realm for Lesson records whose "id" equals it. The doc comment already talks about ids and notes that the list must not be empty and that each id must match a stored lesson. The singular "lesson" reads like one Lesson object, and "aLesson" sits right next to RealmResults<Lesson> lessons, which makes the query line confusing.

I'll rename the parameter to lessonIds and the loop variable to lessonId, and update both loops and the equalTo call. Changing the parameter type to List or adding a guard for an empty list would change the contract, so that stays out of this pure rename. Callers pass the argument by position, so nothing else has to change. No new test is needed because behaviour is unchanged. Existing unlock behaviour should still pass as before.